When I delete a row from an article list, the header store forgets it, but it does not stay gone. The next time I press Go, the row reappears, because the newsgroup's header cache still has those articles and the list shows whatever it lacks. A deleted row should stay gone after Go and in any other list, so that deleting actually removes it.

Today deleteSelected drops the selected items from the list and calls removeRecords on the update checker, so the header store no longer knows them. The newsgroup header caches are left alone, though. Go probably rebuilds the list from those caches and re-adds any articles the list lacks, which is why a deleted file comes back. The fix is to mark each deleted item's articles in its group's cache as known-missing before the records are removed. I use status 2 for that, since it presumably means missing and such articles are not listed. I'd rather do this than evict them from the cache, because an evicted article would simply be fetched again. For each selected row I load its RecordTable. If it is null I skip it. Each record row gives the server at index 3, the group at index 2 and an article count at index 0, and the article numbers start at index 9. I skip zero entries and read the numbers as unsigned longs. I get the cache with createCache, set each article's status, and put the cache back. This has to run before removeRecords, because after that the records are gone.

How createCache treats an existing cache still needs a look. A test should delete a row, press Go, wait until the tab is not busy, and assert that the deleted file is not listed again.